Every request the app makes goes to addresses written directly into the code, some over http and some over https. That makes it hard to run the app against a local or test server: today someone would have to edit every URL by hand. Setting the system property "isipo.server" to a scheme and host should send every request there, keeping each path, while leaving addresses untouched when it is unset. Separately, in the form screen, choosing "واحد صنعتی" probably does not show the second login button as intended.

In this fragment the login check, both list_forms calls and the getform submission each build a fresh queue with Volley.newRequestQueue, so the target host is fixed by the literal URL. The same pattern appears in MainActivity, registration, password reset and the new list and send fragments. Rewriting every literal, or adding a base-URL constant, would touch many strings and still mix http with https. Instead I'd route every queue through one helper, AppServer.queue, that builds a Volley queue on a HurlStack with a UrlRewriter. When the "isipo.server" property is null, it returns the URL unchanged. Otherwise it keeps everything from the first slash after "//" and puts the property value in front. Each call site then changes one line, and the URLs stay readable as they are.

The rewrite assumes every address has a path after the host. All the addresses I'm routing do, but an address without one would make indexOf return -1 and the substring call fail. The property is read each time a queue is built, which here is on every call, so a change takes effect on the next request. I'm keeping one queue per call for now rather than mixing a sharing change into this.

While here, the check on the spinner selection compares stringCompare with 1. That helper probably returns 0 when the strings are equal, so btnLogin2 would never appear for "واحد صنعتی". I'll compare with 0. A test should check that with the property unset the URL passes through unchanged, and that with it set the path and query are kept but the scheme and host are replaced. It should also check that selecting "واحد صنعتی" makes btnLogin2 visible and hides btnok.